The home-screen quotes widget still expects the old quote types from the `model` package and an old cache getter. Quotes and categories now come from the server's reply types in `models`, cached by `CategoryCache`. The widget should read that cached reply so it keeps showing quotes, including after a restart.

Today `QuotesAppWidget` imports `QuoteCategory` and `QuoteCollection` from `model`. It asks `App.companion.getHelper()` for a `CategoryCache` and calls `getQuoteCollection()` on it. The cache now holds the server reply as a nullable `quotesApiModel` property, of type `QuotesAPIModel` from `models`. Java sees that property as `getQuotesApiModel()`, and it falls back to the stored preferences when memory is empty. So the widget has to switch its imports and its local variable to `QuotesAPIModel`, and call that getter.

I keep the existing null handling. A missing cache or an unset reply both leave `quotesList` null. I use the generated Kotlin getter rather than adding a Java-friendly wrapper. Further down, the code that walks the categories probably needs a look. `QuoteCategory` now exposes `name` and a `quotes` list of plain strings, so any access to older quote objects must change. A test should cover three cases: the widget renders from a saved reply after a fresh start, it copes with no cache, and it copes with no reply.